On the collage template screen, tapping Next more than once starts the photo compression chain again on top of the one already running. Any second attempt also reuses leftover state from the first. If compression fails, the user is told nothing and is left stuck. Next should ignore taps while work is in progress, start clean each time, and report a failure so the user can try again.

Right now the saveOrShareView click listener calls compressImages on selectedImages[0] without any checks. The chain keeps going from onSuccess and relies on compressIndex and compressedPaths, which are activity fields that nothing resets before a new run. A double tap therefore starts two chains that both advance the same index and append to the same list. A tap after a failed run starts with a stale index and old paths. The onError callback only logs, so from the user's view the screen simply does nothing.

I'll add an isCompressing flag to the activity. The click handler returns early while it is set. Otherwise it sets the flag, clears compressedPaths and zeroes compressIndex before starting. onError clears the flag and shows a Toast inside runOnUiThread, because the callback may not run on the main thread. Disabling the view would also work, but a flag is simpler. The success path still needs a look: if it ends by opening StoryMakerActivity and never clears the flag, then coming back leaves Next dead. Tests should check that rapid taps start only one chain, and that after an error a retry begins at index 0 with an empty list.